The base sequence type that every expression's evaluate method returns is being renamed in the core package. ComparisonExpression still declares and uses the old ResultSequence name, so it no longer matches its siblings. It should follow the new name and keep its behaviour exactly as it is.

Today ComparisonExpression.evaluate returns a ResultSequence. It evaluates both operands with ordered set to false, atomizes each into a ResultSequence, and reads the first item of the left one. An empty left operand yields the empty sequence even when the right operand has more than one item. The sequence base is now called ItemSequence, and SortedSequence, ChildExpression and the new expression classes already extend or return it. This override therefore has to declare the same type as the other Argument subclasses, and so do the two locals. I am only renaming the type. Java has no type alias, and keeping an old-named subclass around as a bridge would leave two names for one concept. The rest of this method body may still mention the old name and needs a look. The comparison logic, including the empty-left rule, stays untouched. A test should pin down that general comparisons give the same results as before, including the empty sequence when the left operand is empty.